Lobby block item lists sometimes fail to load. The presenter starts fetching a block's contents from the network and then reads the saved contents from Realm. By the time that read runs, the Realm instance handed in by the caller can already be closed, so loading the list fails. The read also does not reliably wait for the network fetch to finish, so it can return stale or empty contents. Item lists should load only after the network contents are saved, and should read them from a Realm that is still usable.

Right now `fetchLobbyItemList` takes the caller's `realm`. Inside `Single.create` it passes the result of `eventInteractor.getLobbyBlockContentsDifference(...)`, itself a Single, straight to `emitter.onSuccess`. The next `flatMap` drops that value and calls `LobbyHelper.getBlockContentsAsync(realm, block.id)`. It maps the block contents to a list of item ids and hands that list, with the same `realm`, to `prepareItemsFromIdList`. Because the inner network Single is only emitted as a value and never subscribed, the fetch probably never runs, or at least nothing waits for it. The Realm read also happens later on whatever thread the chain is on, using a `realm` the caller has probably closed by then. That is the failure to fix.

My plan is to make the network Single part of the chain. I turn it into a Completable with `ignoreElement()`, switch to `AndroidSchedulers.mainThread()`, and then get a fresh instance from `RealmInteractorImpl.getRealmInstanceAsync()`. I go to the main thread because Realm instances are bound to their thread, and the async getter probably needs a looper thread. The block-contents read, the id mapping and `prepareItemsFromIdList` then all run inside one `flatMap` on that new Realm, so they share one open instance. I could keep passing the caller's `realm` and just subscribe to the network call, but that keeps the closed-Realm problem. Opening a Realm synchronously on the worker thread would clash with the async helpers, which probably expect a looper. So `fetchLobbyItemList` drops its `realm` parameter, and the single caller in the outer `flatMap` stops passing it. I also need `AndroidSchedulers` imported.

There are side effects to watch. The network call now really runs, so its errors reach the subscriber. Before, those errors were probably lost, so I should check how the presenter's observer handles them. Nothing in this method closes the new Realm, so I still need to find out who owns its lifecycle, or whether it should be closed once the items are prepared. An empty id list should still give an empty result from `prepareItemsFromIdList`, as before.

A test should check three things. The Realm read starts only after the network Single completes. The read uses an open instance even if the caller's Realm is closed right after the chain starts. A failing network call makes the whole Single fail instead of returning stale saved contents.